When a doctor's account signs in on another device, the doctor app never says so and keeps going as if still signed in. It should tell the doctor the account is in use elsewhere and return to the login screen, as already happens for members.

DMainActivity logs into the IM server and adds a message listener, but never sets a user status listener, so a forced offline on the doctor side goes unheard. I'll register one in initView through setUserStatusListener. In onForceOffline it walks from Application's currentActivity up through getParent to the top activity, so the dialog attaches to a real window even inside a tab host. It shows a non-cancelable AppTipDialog with the force_loginout string, and on click dismisses, clears data and goes to login. This probably mirrors the member home, which I still want to check so the two stay alike.

The existing test only covers a member. I'll move its body into a signInElsewhere helper. It checks for the dialog reading "您的账号已在其他设备登录，请重新登录" and the return to login. Then I'll run it for doctor d0001 first, then member m0001. Order matters: a member home left open could answer the doctor's kick and hide a missing doctor listener.